In the folder app picker, an installed app that has no existing launcher entry can be ticked, but it never reaches the folder. Its choice is silently dropped. Every installed app the user picks should end up in the folder, whether or not it was already on the home screen.

When loadInstalledApps builds a WidgetItem for each launcher activity, it sets the title, the resolveInfo and the componentName, but not intentDescription. Only the later pass over favorites rows gives one, through findItemForIntent, and only to items matching a row. The old comment says it plainly: an app with no item-type 0 or 100 entry keeps a null description and submitResult never returns it. Ticking such an app therefore does nothing.

I give each item a default description when it is created. It is a MAIN/LAUNCHER intent set to the item's component, with NEW_TASK and RESET_TASK_IF_NEEDED, turned into a URI. A matched row still overwrites it with the row's own description, so existing entries are unchanged. The Launcher side now passes the chosen list to LauncherModel.setFolderApps. That method keys intents by flattened component, so my default and a saved row for the same app should compare equal. The method then builds the shortcut from the component. A test should tick an app that has no favorites row and check that the folder gets a row for it. It should also check that apps already saved keep their original row rather than getting a duplicate.